On the exhibitor screen, the header's location rows (for example "Hall 1 · Hall 1 - 12") need to read properly on an ordinary phone. On a typical narrow screen the place label should fit on a single line without being squeezed or wrapped, and the "see on map" hint next to it should still be visible and take up real space. Today nothing guards this layout: the existing test only checks the row's text and that tapping it opens the map page. A layout regression that clips the label or hides the hint would therefore pass unnoticed. I want the test to catch it.

The test theHeadersLocationListsTheExhibitorsPlacesAndAPlaceOpensItsMapPage builds the first row from the list's adapter and binds it. It asserts the first text is "Hall 1 · Hall 1 - 12", then clicks the row and checks the started activity. It never measures or lays out that row, so nothing shows whether the label and the hint share the width sensibly. Robolectric's default configuration also doesn't give realistic text widths or line breaks, so any width check would mean little.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). I'll also turn on @GraphicsMode(NATIVE) so that the paint measures text for real and the TextView computes real line counts. I scope both annotations to this one test rather than the whole class, because the other tests shouldn't pay for native graphics or change screen size. After binding, I'll measure the row at exactly list.width with unspecified height and then lay it out. That makes it behave as it would inside the RecyclerView, not as a detached view with zero size.

The assertion needs a few parts. The label must have lineCount of 1. Its width must be at least paint.measureText of its text, because a single line could still be ellipsized. The see_on_map hint must be VISIBLE with positive width and height. I'll join these into one assertTrue, and its message will report the label width, text width, line count and hint size, so a failure shows which part broke. This needs the assertTrue, Config and GraphicsMode imports, plus the R.id.label and R.id.see_on_map ids. Those ids still need checking against the row layout. The existing click and map-page checks stay as they are.